When the qualification, working-with and annual-income lookups finish loading, the annual income options are set to the raw lookup list. The "Not applicable" choice can show up for someone who is working, or be missing for someone who is not. After a load, the list should offer "Not applicable" only while the selected working-with option is "not working".

Right now, after the lookups load, the code reads the current state on the main dispatcher. It replaces the option lists for qualification, working-with and annual income with the fresh lookup results and then publishes a new version. The income options come straight from annualIncomes.toIncomeWidgets(), and the comment says so: unlike other paths, the list is not passed through dropNotApplicableIncome. So the "Not applicable" entry depends on whatever the backend returns. It does not depend on what the user has picked for working-with, and that picker may have changed during the load.

I'll keep reading state on main, so edits made during the load still count. I'll check state.workingWithOption.value.value, lowercased with Locale.ROOT, for "not working". If it matches, I use appendNotApplicable on the widgets, otherwise removeNotApplicable. Both helpers probably already exist in this class. I still need to confirm that appendNotApplicable does not add a duplicate when the lookup list already has the entry. A null selection counts as working, so the entry is removed. The selected income value is left alone, which means a stale "Not applicable" selection may still need a look. I'll update the comment. Tests should cover three cases: working-with is not working, working-with is set to something else, and working-with is null. Each should run with the backend list both containing and lacking the entry.